When several older-version receivers join one send, each one appends this app's own APK to the shared send list again. Later receivers get the APK more than once, and the summary totals grow. Every receiver should get the APK exactly once, whether it sits on the radar or on the more page.

Right now `shareMyApp` in the more-page view builds a new `FileInfo` for the installed package and adds it to `sendFiles` unconditionally. Each older client that arrives triggers it. Because `sendFiles` is shared across clients, the second receiver's list already holds the first APK plus a new one, and so on. The radar view in `SendScanView` has the same unconditional add, so I'll fix both places the same way.

The simplest fix is to add only when `sendFiles.contains(i)` is false. I'm not tracking a separate "already shared" flag because the list itself is the truth that later clients and the totals read. This relies on `FileInfo` equality. I still need to check that `equals` matches on path or name and not on `batchTime`, since `batchTime` is set fresh on each call. The test should connect four older receivers: three fill the radar seats and the fourth lands on the more page. It should then assert that the second and fourth each receive exactly the chosen clip and one APK. Teardown must close every client, not just the last one.